In the home search results list, a live row can show the watch label left over from a replay row that previously used the same recycled view. Live rows should always show the label defined in the layout, whatever the row displayed before.

When a live item is bound, the adapter sets mTvLive to "直播中" and makes mImgLiveing visible, but it never touches mTvWatch. The replay branch probably rewrites mTvWatch. Because ViewHolders are reused, a row that first showed a replay item keeps the replay wording once it is rebound to a live item. The comment in the else branch already treats state as something restored on the live path, and mTvWatch was simply left out of that.

I capture the label's initial text from the inflated layout in the ViewHolder constructor, right after ButterKnife.bind. I store it as a CharSequence so any styling is kept. The live branch then restores it. This avoids hardcoding a second copy of the string in the adapter. A test should bind a replay item and then a live item to the same holder, and check that mTvWatch matches the layout's original text.